Screen definitions such as ShowerDetailScreen still build on the in-house `unnamed` marker types (NavEventMarker, Screen, UiState) rather than on Circuit's runtime types. Feature screens should use Circuit's own screen, state and result contracts so that navigation results and UI state match the framework the app runs on.

ShowerDetailScreen is a Parcelize data class implementing `unnamed.Screen`. Its Result (Updated and the other outcomes) extends NavEventMarker plus Parcelable, and its sealed State, including Loading with its eventSink, extends `unnamed.UiState`. I am swapping these for Circuit's equivalents: `com.slack.circuit.runtime.screen.Screen`, `PopResult` for values handed back on pop, and `CircuitUiState` for state. The same mapping applies across the other feature screens, and in those files NavigationTarget-based event interfaces become CircuitUiEvent. This file has no such event marker in its imports, so only the three imports and two supertypes change.

I keep Parcelable on Result explicitly rather than depending on what PopResult brings in. The shapes of Updated, the other results, and Loading stay the same. Callers that read these results, and presenters that build the state, probably compile unchanged. I still need to check that nothing else in this file uses the old `unnamed` types. A test should confirm that a result returned from the shower detail screen still reaches the menu through Circuit's result path, and that it survives parceling.